The reader gets several things wrong around the page. The bars drift out of step: the app keeps its own idea of whether they are showing, and the page's "toggle" request is read as "show". Following a link never enables a way back. The chapter title never reaches the title bar. A new selection cannot be given a highlight colour before it is highlighted. Sharing an annotation sends the highlighted text even when the reader wrote a note. Asking which annotation the open menu is about always gives nothing. All of these should behave as a reader expects.

Today `ReaderPageMediator` keeps a private `toolbarVisible` flag. `setToolbarVisible` treats a null from the page as true, and `toggleToolbar` flips the local flag. The page also toggles the bars itself, and the user can show or hide them without the mediator hearing about it. So this flag is a second copy of the state, and it goes stale. I will drop the flag and pass the page's Boolean straight to `reader().toggleSystemBars`, with null meaning "toggle". `toggleToolbar` then just asks for null. The activity has to accept a null and flip the bars' real state, so `toggleSystemBars` needs a look to be sure it takes a Boolean and handles that case.

`setPropertyValue` currently writes its argument into `AppConfig2.currentSpineItemId`. What the page actually sends through it is its back history of followed links, as a JSON array. That means we have been overwriting the spine id with a history string. The method should instead enable the reader's hyperlink back button whenever the history holds an entry, meaning it is neither empty nor "[]". The bridge probably calls in off the main thread, so this runs through `runOnUiThread`. Whoever really sets `currentSpineItemId` needs checking so that `getChapterTitle` still matches TOC entries.

`getChapterTitle` already finds the title, so it is the natural place to push the title to the title bar as well. I will break out of the loop with the title, post `setChapterTitle` on the UI thread, and still return the same string, including "" when nothing matches. The alternative is a separate call from the page, but this keeps one lookup.

For annotations, `getAnnotation` always returns null. I will remember a `shownId`: the first item's id when the annotation menu opens, or the bookmark id for the bookmark menu. `getAnnotation` then answers `findAnnotation(shownId)` while a menu is open, and null once `hideAnnotationMenu` has cleared it. A menu with no items leaves the id empty.

For colouring a new selection I will add `showHighlightColors(colour)`. It builds one highlight item with an empty id, the selection's text as its label and the current colour as its cssClass. If the selection has no offset, it places the menu at the origin, x 0 and y 0. It then shows the menu in its editing mode. `onEdit` already receives the colour choice. An empty id now means "the colour the next highlight will get", so it sets `view.setHighlightColor` and calls `view.onPause()`, probably so the choice is stored, and returns. Otherwise it recolours the stored highlight as before. The menu is now hidden first in both paths. Sharing should send the note when there is one and fall back to the content otherwise.

Tests should pin these down:
- toggling twice restores the bars;
- a history of "[]" disables back and a non-empty array enables it;
- the title bar shows the matched chapter title;
- `getAnnotation` returns the opened item and null after the menu closes;
- picking a colour with no id changes the default and does not touch existing highlights;
- sharing a noted annotation sends the note.

Alongside this, the annotations mediator also changes, deleting with the annotation's real type and closing the book from `setSelectionEnabled`, and the hyperlink editor gains a chapter choice. The test helpers are being reworked to match.